The home parking tab and the dashboard tab each parse the VehicleList from the GetVehicleDetailsAgainstMobileNo reply with their own copy of the same loop. Both then overwrite the shared vehicle list in SParkingModel, and the home, vehicles and account tabs all show that list. Because there are two copies, a change to the vehicle fields or to how the list is replaced has to be made twice, and the two screens can drift apart without anyone noticing. Both screens should fill the shared list through one piece of logic, and what users see should not change.

In HomeParkingFragment's processFinish, the branch for a vehicle-details reply with status "1" walks json.getJSONArray("VehicleList"). For each object it builds a VehicleNumberBean and sets eleven string fields from same-named keys, vehicle_id through vehicle_parking_status, then calls setViewtype(1). When the loop is done it empties dataModel.vehicleNumberBeanArrayList with removeAll on itself and calls addAll with the new list. DashboardFragment's processFinish has the same block in the same position, followed by a call to getVehicleList().

Nothing is broken yet. The need is that the two copies are identical, and both write to the singleton list that several tabs read. If someone adds a field or changes the view type in one copy and forgets the other, the list contents start to depend on which screen loaded them last. That kind of bug is hard to trace.

I'll move the loop and the replace-in-place into one static method on HomeParkingFragment. It takes the JSONArray, throws JSONException, and gets SParkingModel.getInstance() itself. Both processFinish branches then become a single call. I'm keeping it static and package-visible because DashboardFragment is probably in the same package and has no HomeParkingFragment instance to call through, and the method needs no fragment state. It doesn't touch getActivity() or views, so calling it when the fragment isn't attached is harmless. A utility class or a method on SParkingModel would also work. But this parsing describes one specific API reply, and putting it next to its first caller avoids a new file for such a small helper. I'm also keeping the mutate-in-place behaviour (removeAll then addAll) instead of assigning a new list. Adapters in other tabs may hold a reference to that same ArrayList object, and replacing the reference would quietly break them.

On edge cases, the move keeps the behaviour the same. Every getString call still throws JSONException when a key is missing, and the exception still reaches the existing catch in each caller. The shared list is cleared only after the whole array has parsed, so a half-built reply still leaves the old list alone. An empty VehicleList still clears the shared list. The alerts for status "2" and other statuses stay where they are in each fragment. removeAll on the list itself is an odd way to clear it, but that is what both copies do today, and this refactor is not the place to change it.

In DashboardFragment, the imports of VehicleNumberBean, ArrayList and JSONArray become unused, so they go. JSONException and JSONObject stay because other code there still uses them, and SParkingModel stays imported too. The call to getVehicleList() after storing the list has to stay in the dashboard. The same goes for whatever the home fragment does after the store, which is unchanged. I should also check whether any other screen has a third copy of this loop that could use the helper as well.

For a test, the static method can be called directly with a JSONArray. I would feed it two well-formed objects and check that the shared list holds exactly two beans with every field mapped and viewtype 1. Calling it a second time with one object should leave one entry in the same list object. An element missing vehicle_color should throw, and the list from before the call should still be there unchanged.